On the alternate phone number edit screen, the progress dialog can stay on screen forever. This happens when there is no internet connection and when the service request call fails. Also, when the endorsement response reports failure, the user sees a failure toast and then a success dialog, and the success event is still posted. The spinner should always clear, and a failed update should show only the failure.

In webCallRaiseNewServiceRequest, the method returns early when Utilities.isInternetAvailable reports no connection. Judging by the comment, the progress dialog is probably shown before the call. The early return never dismisses it, so the user is stuck behind a spinner. The response callback has a similar gap. It dismisses the dialog in its non-code-1 branch, and on code 1 it deliberately leaves the dialog up for the pending endorsement call. When isSuccess is false, though, nothing dismisses it. I'll dismiss the dialog, guarded by !isFinishing() to match the existing pattern, in both the no-internet path and a new else branch for the unsuccessful case. I'll leave the code-1 behaviour untouched.

The endorsement result handler has a plain control-flow bug. When the code isn't 1, or the nested data or the response is null, it shows "Failed to updated phone number". It then falls through to showFeedbackSuccessDialog and Utilities.callPostEventOmniChannelAPI with "EVE1041". Returning right after the toast stops both. Tests should check that the dialog is dismissed with no network and on a failed request. They should also check that a failed endorsement shows only the toast, with no success dialog and no omni-channel event.